The address screen's code is hard to follow. The Baidu-to-GCJ-02 and Baidu-to-WGS-84 results sit in variables called ds0 and ds1. Every ad-listener callback takes an argument named p0. The video-ad check compares the pattern type against a bare 2, with only a comment explaining what 2 means. The same problems with meaningless names show up in the other fragments and activities. We want this code to say what it does without a reader having to decode it, and its behaviour must stay exactly the same. This is a readability cleanup, not a fix.

Today, when a Baidu point is picked, AddressFragment fills the two BD text views with the latitude and longitude. It then calls CoordinateConverter.bd092GCJ and bd092WGS. The results go into ds0 and ds1 and are written to the gc_tran and wg_tran views, with index 0 used as latitude and index 1 as longitude. The ad code implements NativeExpressAD.NativeExpressADListener. onADLoaded destroys any earlier view and clears the container, takes the first element of p0, and treats the ad as video when boundData.adPatternType == 2. All the other listener methods are empty and take a p0 parameter.

Nothing is broken. The trouble is that the names carry no meaning. A reader has to check which converter produced ds0 to know it is GCJ-02. The literal 2 depends on a comment to explain it. The p0 names look like signatures copied in without being read. I rename ds0 and ds1 to gcj02 and wgs84, after the coordinate systems the converters produce. The indexing comment also names ds1, so it must be updated too, or it will point at a variable that no longer exists.

For the video check, I use the SDK's own constant, AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants, in place of a private constant of our own. The SDK owns that value, so referring to it keeps us in step with the SDK. The old comment says pattern type 2 means video. I should still confirm in the SDK that NATIVE_VIDEO really equals 2 before relying on the swap, because the condition must not change.

The parameter renames follow what each argument holds. onADLoaded gets adViews, onNoAD gets adError, and the per-view callbacks get adView. Renaming a parameter on an override is allowed in Kotlin. It produces no warning about the name differing from the supertype, since the supertype is a Java interface without stable parameter names, and it breaks no callers here, since these are called only by the SDK and the calls are positional. The one place a parameter is used in this file is onADLoaded's adViews?.get(0), and that needs updating along with the rename. The next line still force-unwraps nativeExpressADView right after a safe call, just as before. I am leaving that behaviour alone, because this pass does not touch control flow.

The same cleanup goes across the related files so the codebase reads consistently. In CoordinateFragment, chickId becomes checkedType, including inside the comment that explains the default of 0. The geocoder and ad callbacks lose their p0 names. In SplashActivity, the tick and load parameters get descriptive names, and a redundant cast on findViewById is dropped. In MapActivity, aMap becomes baiduMap and the inflated dialog view becomes dialogView. In every file the comments that mention old names need a check so none go stale.

There is no new behaviour to test, so the goal of testing is to show that nothing has drifted. A test on the address screen's conversion should pin down that a known Baidu point still puts its GCJ-02 values in the gc_tran views and its WGS-84 values in the wg_tran views, with index 0 as latitude in each. For the ad path, a loaded ad whose pattern type is video should still get the media listener, and a non-video ad should not. That check is the one that would catch a wrong constant. Beyond that, a clean compile and a manual run of each screen should be enough.